The cover-photo PhotoModel serializer should be declared the same way as its sibling group-header serializers, which are being made non-generic. Its type declaration should agree with a serialize method that takes a plain Object and casts it, so the serializer builds and registers cleanly.

Today the class extends JsonSerializer parameterised on the PhotoModel type. The sibling serializers I have open declare serialize(Object, JsonGenerator, SerializerProvider) and cast inside; this class probably follows that pattern too, but I still need to confirm its method. If it does, the generic parameter works against it. A serialize(Object, …) method has the same erasure as the inherited serialize(T, …) but does not override it, so the compiler likely reports a name clash or an unimplemented abstract method. Dropping the type argument and extending the raw JsonSerializer makes the Object-taking method the real override. That matches the sibling image, members, nodes and profile-picture serializers, which get the same treatment.

I could instead keep the generic and change the method to take PhotoModel. I won't, because every sibling uses the Object-and-cast form and this file should stay consistent with them. The cost is raw-type warnings and no compile-time type check. Passing a wrong type then fails at runtime with the cast's ClassCastException. The static registration with FbSerializerProvider does not change.

A test should load the class so the static block runs, serialize a PhotoModel, and check that the output is an object with "id" and "image".